The Continue (Ctrl+W) and Back (Ctrl+Z) actions should step through the return one page at a time. Within the shown form, each should go to the next or previous page. At a form's last or first page, they should move into the neighbouring form of the navigation sequence, landing on its first page going forward and its last page going back. At either end of the sequence they should do nothing. Without this, users cannot walk through the whole return page by page.

ProfileSettings can already show a specific page via showPage with a NavigationTarget, and it reaches the current DocumentView through Core. What it lacks is a notion of "the page after or before this one" that crosses form boundaries. ContinueAction and BackAction inherit their behaviour from ForwardNavigationAction and BackNavigationAction. I want both to delegate to a single method in ProfileSettings that takes a step of 1 or -1, and to override performAction to call it. Keeping the logic in one place means forward and backward stay symmetric.

If the current page plus the step stays within 1..getPageCount of the shown form, I show that page of the same form. Otherwise I collect the forms from the application's documents, filtered by Start's navigation sequence, into a list and find the current form's index. I stop if the form is missing from the list or the neighbour index falls outside it. Entering a form forward lands on page 1; entering backward lands on its getPageCount. If no document is shown, the method returns. A test should pin down paging within a form, both crossings, and doing nothing at both ends and for a form outside the sequence.